On the job description editing screen (titled "工作描述"), tapping the save button in the header does nothing. Only the back button and the back key return the edited text. Tapping save should return the edited description and close the screen, the same way back does, so users who press save don't think their edit was lost.

Right now `save` is given a `MyListener`, the same as `backBtn`. The switch in `onClick` only has a case for `R.id.include_rl_left`. Clicks coming from the save view, which is probably `R.id.include_tv_right`, match no case and are dropped. The existing comment says as much. The back case reads `contentEt`, puts the text into an Intent as the "desc" extra, and then finishes the screen.

The simplest fix is to let `include_tv_right` fall through into that same case, so save and back share one code path and cannot drift apart. I'll also update the comment on that case and remove the one near `setOnClickListener` that describes the old behavior. I should check that the save view's id really is `include_tv_right` in the include layout. A test should confirm that tapping save returns a result containing the current text as "desc", the same as tapping back.